The switch on `parser.currentTokenId()` in `NodeDeserializer` branches on bare integers (1, 2, 3, 5), and its comment talks about "kinds" by number. Readers have to know Jackson's token id table by heart to tell which branch handles an object start, an array start, an object end or a field name. The dispatch should say what each case is. The behaviour must stay exactly the same.

Today the method reads the current token id and switches on literal ints. Case 5 goes to deserializeObjectAtName. Cases 1 and 3 build an Fd.ObjectTreeNode or an Fd.ArrayTreeNode and fill it through deserializeContainer. Case 2 returns an empty Fd.ObjectTreeNode. Anything else falls through to deserializeAnyScalar. Going by the object/array node types and the name-based handler, these are Jackson's ID_START_OBJECT (1), ID_END_OBJECT (2), ID_START_ARRAY (3) and ID_FIELD_NAME (5). I use the JsonTokenId constants rather than switching on the JsonToken enum from currentToken(). The constants are compile-time ints, so the switch compiles just as it does now, I avoid an enum switch, and the values match what currentTokenId() already returns. The only addition is an import of com.fasterxml.jackson.core.JsonTokenId.

I also rewrite the comment so it names tokens instead of numbered kinds. The order of cases and the default branch stay where they are. Nothing else in the class should need to change. Other files in the project may use the same magic numbers, and they probably deserve the same treatment, but each one needs checking first. A test should pin down that an object start, an array start, an object end and a field-name position each still produce the same node type and contents, and that a scalar token still reaches deserializeAnyScalar.